Several Java Epoxy models and fragments refer to Kotlin's unit type, function type and continuation type through unclear short aliases (o0_2, tl.a_2, ml.f_2) instead of the standard Kotlin names. This makes signatures hard to read and ties them to odd names. They should use the ordinary Kotlin types.

In VideoCallEventHolder, flashBackground currently takes a tl.a_2<o0_2> callback and an ml.f_2<? super o0_2> continuation, with o0_2 imported from hl. It calls super and returns this. These names are unclear. From how they are used, they probably mean Unit, Function0 and Continuation. I will import kotlin.Unit and write the parameters as kotlin.jvm.functions.Function0<Unit> and kotlin.coroutines.Continuation<? super Unit>. That way the override still matches the Kotlin-declared suspend method in VideoCallEventModel, which I still need to check. The body stays the same.

This has to happen everywhere the alias appears, or the mixed types will not line up. Affected places include the other flashBackground overrides, bindAsync in MessageGroupHolderNoteModel, the Function1<…, o0_2> callbacks in the fragments, and the one spot that returns o0_2.a, which becomes Unit.INSTANCE. A compile of the whole module is the main check. A test could also bind a model and check that flashBackground still returns the same instance.